The Robolectric host helper treats every service start as a brand-new service. Each intent the app sends gets its own freshly created instance. On a real device the system keeps one running instance per service class, and a repeat start goes to that instance's onStartCommand. In the app, the splash and the main screen both ask for the battery service. So the tests cannot catch bugs that come from a second start reaching a live service, such as duplicate popups. Tests also need a way to launch the app without waiting out the fixed settle time after the main screen appears.

Right now runStartedServices drains the started-service queue. For each intent it calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Every request therefore builds and creates a new service object with start id 1. That hides real behaviour. If BatteryService is started twice, the app sees two onCreate calls instead of one create followed by two onStartCommand calls. Any state the service keeps, such as whether it already showed a charge popup, never meets a repeat start. The ChargeAlert test wants to start the service twice, the way the splash and the main screen do, and then assert that only one popup activity was started.

I will keep one ServiceController per service class in a static map. For a class with no controller I build and create one. For a class that already has one I reuse it: I pass the new intent in through withIntent and call startCommand with a start id that goes up on each call, as the system's does. One edge case is a service that called stopSelf. The system would destroy it, and the next start would create a new one. So when shadowOf(service.get()).isStoppedBySelf() is true, I destroy the old controller and build a fresh one. Services stopped from outside through stopService are probably not covered by this check. That still needs a look if any test relies on it.

Robolectric keeps static fields between tests, so freshProcess must clear the map. Otherwise a later test would get a service created in an earlier one's context. The start-id counter is never reset. That should be harmless, since ids only have to go up.

launch() currently always settles 1500 ms after the splash hands over. The battery tab test wants to change the battery state while the tab is still counting up. So I will add a launch(long settleMillis) overload and have launch() delegate with 1500, which leaves the existing callers unchanged. Tests should pin down three things: a second start of a running service reaches the same instance with no new create, a self-stopped service is recreated, and each test begins with no running services.